In the technician selection grid, a technician whose id has lower-case letters can be clicked on and off, but the cell never shows the checked picture. The comma-joined string of checked technicians also stops matching the list once a click changes the selection. Every technician the user picks should be drawn as checked, and the selection string should always agree with the list.

When a technician is drawn, the code upper-cases tech.getId() before looking it up in mCheckedTechList. The list is filled in interOnClick with object.toString(), in the case it was given, so the two only match for ids that are already upper case. I could upper-case on insert instead. But then mCheckedTechList, and any string built from it, would no longer hold the ids callers passed in. Comparing on the id as given keeps the stored and drawn forms the same. LookupSchedul and LookupKey use the same upper-cased indexOf pattern and probably need the same fix for consistency.

interOnClick adds to or removes from mCheckedTechList, dropping the first entry when the list is full, but it never updates mCheckedTechs. Anything reading that string probably sees an old selection. I will rebuild it with TextUtils.join after each change so it matches the list, empty string included. A test should check two things. A mixed-case id, once clicked, gets the checked picture. After adding, removing, and passing the capacity limit, mCheckedTechs equals the list joined with commas, in order.